In the batch analysis list, a recycled row whose item has no rate beans keeps showing the nested rate list left over from whichever item was bound there before. A row with no rate beans should show no leftover rates, so that stale data never appears against the wrong batch.

In onBindViewHolder, the nested RecyclerView moreRateRl gets a new BatchMoreRateLAdapter only when batchAnalyse.getRateBeans() is non-null. When it is null, nothing is set. Because holders are recycled, moreRateRl keeps the adapter from its previous bind, and so it keeps that item's rate beans. The comment above the block even says that a null list leaves the existing adapter in place. The visibility toggle earlier in the method may hide the view in some cases, but that condition still needs a look. I can't rely on it to cover the null case, and the stale adapter would show again once the view becomes visible.

The simplest fix is an else branch that calls setAdapter(null). I prefer it to building an adapter over an empty list because it needs no assumptions about how BatchMoreRateLAdapter handles an empty list. I also update the comment so it says a null list clears the adapter. A test should bind a holder to an item with rate beans, then rebind it to an item without any, and check that moreRateRl's adapter is null.